The KvmSerializable-style setProperty switches in WebServiceHelper write the wrong values into fields. Setting Entidad or Operacion, for example, ends up overwriting every later field with that same value. Each index should set only its own field, so requests carry correct data.

Both setProperty switches in WebServiceHelper are missing break statements. In the credentials object, index 0 falls through cases 1, 2 and 3, so Entidad's value also lands in Usuario, CodigoAutorizacion and Clave. Only case 3 stops. The request object has the same fault from Operacion down through Latitud, with only case 8 (Longitud) breaking. Whatever index is set last therefore wins for every field after it. When properties are set out of order, the later fields get clobbered. The fix is to end every case with its own break, which matches how the final cases are already written. I considered a lookup table, but this keeps the edit small and in line with the rest of the file.

Recarga and Menu are changing with this. Their cargarConfiguracion reloads move out of the background work and into onPostExecute. A test should set each index with a distinct value and check that every field holds only its own value.